The timeout setup helper in package `unnamed` lives outside the kotlinx.coroutines module. It still refers to that library's internal machinery as if it were inside it: `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `unboxState`, and the three-argument `invokeOnCompletion` with `DisposeOnCompletion`. Because of that it does not compile against the published library. I want it to build as an external consumer while keeping the same behaviour. The scheduled timeout must be disposed when the coroutine completes, and results and exceptions must come back exactly as they do now.

Today `setupTimeout` schedules the timeout through `coroutine.uCont.context.delay.invokeOnTimeout` and registers disposal with the internal `invokeOnCompletion(false, true, DisposeOnCompletion(handle))`. It then runs the block without interception. When the block returns without suspending, it calls `makeCompletingOnce` and unwraps the resulting state with the free-function `unboxState`. All of these are internal to kotlinx.coroutines, and this package is outside it, so the references either do not resolve or are invisible.

I will keep the algorithm and fix access. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an opt-in to `InternalCoroutinesApi`, lets the internals resolve. I will import them explicitly: `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `JobSupport`, `delay`, `unboxState` and the others. `makeCompletingOnce` is a `JobSupport` member, so I cast to `JobSupport`. The `unboxState` reachable from here is an extension, so the call becomes `state.unboxState()`.

For disposal I switch to the public `Job.invokeOnCompletion { handle.dispose() }`. That avoids the internal `DisposeOnCompletion` node and the onCancelling and invokeImmediately flags. The public overload is probably equivalent here: it fires on final completion and runs immediately if the job is already done. Copying the Java-facing internal signature would have been the other option, but it is more fragile. The cast to `Job` picks the public overload over the internal one.

The suppressions are a stopgap and rely on internals staying put, so other call sites and the build setup still need a look. Tests should cover four cases: a block that returns synchronously, a block that throws synchronously, a block that suspends and completes later, and a real timeout. The timeout case must raise `TimeoutCancellationException` only when it is the coroutine's own timeout. In every case the handle must be disposed so the timer cannot fire afterwards.